When the training screen re-invokes its rendering through ScreenActionHandler, it always passes a fixed value to NavScreens.RenderTraining and ignores the `changed` flags the caller provided. Recomposition should carry the caller's actual change state forward, so that skipping and updating stay correct.

Right now the ScreenActionHandler constructor takes a `changed` int but drops it; only `kind`, `screen` and `handler` are stored. In `invoke`, both the `case 0` and `default` branches call NavScreens.RenderTraining with `p_2.J(55)`, a hard-coded value. So however the handler was built, the restart lambda reports the same change bits. Probably those bits then don't match the real stability of `screen` and `handler`, and RenderTraining may skip or redo work wrongly.

The fix is to keep `changed` in a private final field and pass `this.changed | 1` to `p_2.J` in both branches. The `| 1` sets the low bit that this kind of restart call usually adds on top of the caller's flags. I'd rather carry the value through than swap in a different constant, because no single constant fits every caller. Both branches need the same change, since they currently behave identically. I should also check who constructs ScreenActionHandler and what `changed` values they pass. A test should build the handler with different `changed` values and check that RenderTraining receives `p_2.J(changed | 1)`, not a fixed value.